The capital-ship ballistic range bonus in BSF_informationSynchronizationProtocol is meant to be a percentage, but it is applied as a flat amount. That makes it a negligible few units of range. It should scale weapon range by percent, consistent with the core network bonus.

Right now the hullmod counts capital ships and calls modifyFlat on getBallisticWeaponRangeBonus. It gives 5 for exactly one capital, and count plus 4 for two or more, so 2 ships give 6 and 5 give 9. With zero capitals it applies 0 rather than unmodifying. Adding 5 to 9 units to ranges in the hundreds is effectively nothing, so the numbers only make sense as percentages. BSF_core has the same mistake in its 10 and 8 + 2n range bonus, so I am converting both to modifyPercent to keep them consistent.

The values, the id from isEnemy(ship), and the zero-capital behaviour all stay as they are. Setting the percent to 0 under the same id is harmless. I will only update the comment to say percent. Flux capacity and dissipation really are flat bonuses, so they stay flat. Tests and the HostExample printout that read getFlatBonus on the range stat need to read getPercentMod instead. A test should assert the percent mod for one capital and for several, and that the flat bonus stays zero.